The interstitial load and show methods on the Kuaishou ad controller carry a stray "2" suffix (loadInterstitialAd2, showInterstitialAd2). No other variant exists, so the suffix is misleading. Readers expect a first version and start looking for it. The methods should have plain names, and every caller should use them: the presenter, the retry paths in the interstitial load listener, the show runnable, and the doc comments that mention them. Behaviour must not change.

KsAdController has one method for loading an interstitial, loadInterstitialAd2, and one for showing it, showInterstitialAd2. I know of no unsuffixed versions in the class, so the suffix looks arbitrary, though I still want to confirm that. I'll rename both to loadInterstitialAd and showInterstitialAd. I'm renaming rather than adding forwarding aliases because the callers are few and all in this project. The presenter calls load in its interstitial cases. InterstitialLoadListener calls load again from onError and from its other failure path to retry the next fallback id. InterstitialShowRunnable calls show. The controller's own early path calls show when interstitialShowFlag is 2 and an ad is cached. Keeping the old names alongside would only keep the confusion alive.

The class comment in InterstitialLoadListener and the inline note about interstitialType also name the old method, so they need the new name to stay accurate. I'm keeping everything else as it is, including a quirk the inline comment already describes. One retry path passes controller.interstitialType, which every load call overwrites, while onError passes the captured type. Fixing that is a separate change. Before renaming I should search the project, including reflection strings and anything outside Java, for the old names. The load method's log format strings already say "loadInterstitialAd", so they stay as they are. A test only needs to confirm that the build compiles and that a failed load still retries through the renamed method with the same arguments.